Saving an edited image to the gallery fails badly when the media store refuses to create a row for it. The content resolver's insert returns no URI, and the save then breaks instead of reporting a clean failure. The save should come back empty in that case so the task reports an error to the caller. A test should guard this.

In the gallery branch, BitmapSaveTask inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and the insert may return null. The write is already skipped when the URI is null, but two calls still run on the missing value. The analytics log calls getPathFromUri with the null URI, and afterwards FileUtil.getPath is handed Uri.parse(path) while path is still null. So the null-insert case probably throws instead of returning null. The code's own comment says path should simply stay null, so I guard both spots rather than inventing a fallback location. In the private-directory branch, a failed write currently only prints the exception and still returns the path, so I make it return null there as well.

For the test in ImageTasksTest, I register MediaProviderStub. I also create a plain file named "media" in the external files dir, which is probably where the stub would store rows, so that it cannot take a row and the insert yields null. Then I call save() with the gallery flag set and assert that it returns null rather than throwing.